The relocated library-branch copy of PlaylistTask does not compile. Its run() method switches on kind and uses other per-task data, but the class does not declare any of those fields. The copy should build on its own and keep the behaviour of the branches that were moved.

This class holds the Firebase Analytics / GMS measurement branches of PlaylistTask. The app never constructs it. Its run() switches on kind, and the branches probably read the task's arguments, a timestamp and a target. When the branches were moved out of the main-source PlaylistTask, the fields they depend on stayed behind. The header comment says the code moved unchanged, which is no longer true. I could stub the references or route them through accessors on the main class, but that would change the moved code for no benefit. Declaring the fields here with the same names keeps every branch body as it is.

I'll add private final fields kind (int), arg1, arg2, arg3 and target (Object), and timestamp (long). I still need to check which types each branch casts these to, and whether anything here needs a constructor to assign the finals. I'll also update the header comment to say the fields moved along with the branches. The check that matters is that this file compiles on its own.